The news recommend fragment still calls helper names that the rest of the app no longer uses. Other screens, such as the cover fragment, the subject page and search, now share one set of names for the list-empty check, the toast helper and the DbManager methods that read and write cached channel news and banners. This fragment uses older names, so it falls out of step with those screens and will not build once the old helpers are gone. It should move to the shared names, and what users see must not change: refresh, load-more, caching and the "no more" toast work as before.

This fragment does several things with these helpers. It checks lists for emptiness through EmptyUtils.isListEmpty in many places: removeLabel12, the merge that builds the header, banner slot, server items and cached items, recordNewsRefresh, and both the refresh and load-more callbacks. It shows the "no more" message through ToastUtil.show. It reads its cache with DbManager's getChannelNews and getBanners, and after a refresh it writes the merged list and the banners back with replaceChannelNews and saveBanners. The other screens now use ListUtils, ToastUtil.showToast and DbManager names in the replaceNewsForChannel / replaceNewsFromN style. This fragment is one of the places still on the old names.

So the need is consistency, not a behaviour fix. The aim is the same logic with the shared names. Every EmptyUtils.isListEmpty call becomes ListUtils.isListEmpty, both ToastUtil.show calls become showToast with the same context, string resource and boolean, the cache read becomes getNewsByChannel, the banner read becomes getNewsFrom5, the channel write becomes replaceNewsForChannel and the banner write becomes replaceNewsFrom5. The import moves from EmptyUtils to ListUtils. The cover fragment already calls replaceNewsForChannel for its channel list and keeps replaceNewsFrom6 for its banners, so for this fragment the 5 variant is probably the matching banner store.

I could keep a thin EmptyUtils that forwards to ListUtils, or keep alias methods on DbManager and ToastUtil. Then this file could stay as it is. But that keeps two names for each operation, and the other files are moving straight to the shared names anyway. A direct rename at each call site is smaller and leaves one vocabulary to read, so I'd rather do that than add shims.

The edge cases depend on whether the semantics match, and I need to confirm that. ListUtils.isListEmpty has to treat null the same as an empty list. removeLabel12 returns a null or empty origin unchanged and relies on this, and so do the ternaries that copy news and fromLocal into fresh ArrayLists. If ListUtils treated null differently, the copy constructor could throw. I also need to check that getNewsByChannel returns the same cached rows as getChannelNews did, including the header and separator rows that the merge later strips out. I need to check that getNewsFrom5 reads the same banner store that replaceNewsFrom5 writes, or a cold start would show stale banners or none. And I need to check that replaceNewsForChannel really replaces the cached list rather than appending to it, since the cover fragment's earlier saveNewsForChannel2 became the same call. The showToast overload with three arguments should behave like show did, because the cover fragment now uses the same form.

Nothing else in this file needs to change. The merge, the rank de-duplication by equals, the first-refresh rule that drops cached items, and the cursor handling all stay the same. Other call sites of the old names elsewhere in the project still need a search, because they will break the build once the old helpers go.

For tests, the merge should be pinned. When both news and banners are null, the result is just the header. With banners, the banner slot follows the header. Cached items are added only after the first server refresh, and cached items equal to label-10 server items are dropped. A refresh where both the list and the banner are empty keeps the existing items and cursors and shows the "no more" toast. A load-more that returns an empty list still moves the cursors and shows the toast. A test should also check that what is written through the channel and banner writes is what the cache reads return on the next launch.